Two problems in ContentManager need fixing. Removing a local issue on a device without external storage can fail instead of quietly doing nothing. Separately, a cancelled content retriever that finishes late can drop the registration of a newer retriever for the same content key. Both paths should be robust.

In the local-issue removal path, ensureServiceReady is called and then m_ls.removeIssueFromStore runs right away. A NoExternalStorageException is caught and ignored. However, the local store can probably still be null at that point when no external storage is available, and then the call throws a NullPointerException rather than skipping quietly. I want to guard the call with a null check on m_ls. I'll leave ensureServiceReady's own behaviour alone, though it still needs a look. A test should call removeLocalIssue with a context whose getExternalFilesDir returns null and check that it completes without throwing.

In removeContentRetriever, the code removes the map entry for the retriever's key whenever any entry exists under that key. If an old retriever is cancelled and a new one is registered under the same key, the old one can finish later and evict the new one. I'll remove the entry only when the mapped value is the same instance as cr, compared by reference. The cast in the current code is then no longer needed.